The binding classes set their text through a project-specific text adapter, `textbinding.TextBindingAdapter`. The AndroidX data binding library already provides a standard setText adapter for this. We want every binding that writes text (item details, titles and subtitles, timers, settings forms, info rows, cards and others) to use the standard adapter. Text should still show and refresh as it does now, and one fewer in-house dependency would remain to maintain.

Each binding's executeBindings reads LiveData values under dirty-flag masks and then pushes them into TextViews through `TextBindingAdapter.setText`. In this class that covers confirmButton under mask 0x70, titleText under 0x68 and subtitleText under 0x61. The other bindings follow the same pattern. TimerControlBinding calls it by its fully qualified name, and CardItemBinding2 calls it with no per-view mask. The need is to point all of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the TextView and a CharSequence in the same positions, so the change is an import swap plus a renamed call target. I leave the masks, the loadImage calls and the listener wiring alone. I prefer this to keeping the custom class as a thin wrapper, because the wrapper would add nothing.

One thing to watch: the AndroidX adapter skips the write when the new text equals the old, and it has its own handling for Spanned text and null. If the custom adapter differed, for example by turning null into an empty string, behaviour could change. Some values here are probably Spannable, so that needs a look. Any remaining users of the old class in files I haven't touched also need finding, and the fully qualified calls need the same rewrite. A test should bind a model, change each LiveData and check that only the matching view updates, including with null values.